On a door whose finish has no texture yet, the Façade dialog breaks: it fails to open, and on OK it crashes instead of saving. The dialog also writes its settings into the door whenever the widget is repainted. It should open cleanly and change the door only when the user presses OK.

The composite overrides SWT's Composite.update() to copy mtlType, albedoMap, the facade type and the handle into the facade. In SWT, update() means "flush pending paints", so any repaint request commits half-edited settings to the model. That is wrong; the commit should happen only from the OK callback in SceneEditorsMenu. Calling super.update() inside the override would still write on every repaint, so I will move the write into its own method, updateFacade, and have the OK callback in SceneEditorsMenu call it. The inherited update() then goes back to being a plain repaint.

Second, ModelProvider.getTexture returns null when the material has no texture. Wrapping that null in a StructuredSelection probably fails as the dialog opens, so I only set the selection when there is a texture. Likewise, albedoMap stays null if the user picks nothing, and calling getPath() on it throws. In that case I keep the existing texture rather than clearing it. The test should build a door whose MaterialImpl has a material but no texture, then call update() on the composite and check that getFacadeType() is still null. After OK it should equal CADRE.